The click listeners are hard to read. In MatchClickListener, each branch of onClickEnabled copies `this.adapter` and `this.match` into throwaway locals with numbered names before calling MatchListFragment.onMatchSelected. The constructor parameters are named `liveMatchAdapter`, `entityMatchModel` and `i`. Behaviour must stay exactly the same, but the code should read plainly and match the other listeners being cleaned up alongside it.

onClickEnabled switches on `kind`. For 0 it calls MatchListFragment.onMatchSelected with the fragment from `((MatchListListener) adapter.callback).owner` and the match, passing false. Every other value passes true. Each branch first copies the fields into locals such as `liveMatchAdapter2` and `entityMatchModel2`, and those copies add nothing. The constructor names its parameters `liveMatchAdapter`, `entityMatchModel` and `i`, which do not say what they hold. I'll drop the locals and read the fields directly. I'll also rename the constructor parameters to `adapter`, `match` and `kind`, so each assignment lines up with its field through `this.`.

I'm keeping the two switch branches rather than folding them into one call that passes `kind != 0`. Leaving them separate keeps the diff small and matches how DashboardItemClickListener is being tidied. The MatchListListener cast and its comment stay unchanged, so a wrong callback type still fails on click. The FAQ, video and dashboard listeners are getting the same cleanup.

A test should check that kind 0 passes false and any other kind passes true. It should also check that the same fragment and match reach onMatchSelected as before.